In the cache check that clears the images folder once it reaches the size limit, the local variable is named `imageDirDir`. The doubled suffix reads like a typo and makes the code harder to scan. It should get a clean name, and the behaviour must stay exactly the same.

Right now the cache cleanup builds a File from FileUtils.getFilePath("images") and stores it in a local called imageDirDir. If FileUtils.getFolderSize on that directory is greater than or equal to CACHE_FILE_SIZE_LIMIT, it calls FileUtils.deleteFile on it and logs "checkCacheFiles -> delete images dir". The name repeats "Dir", which suggests a parent of a directory when it is just the images directory itself. I'll rename it to imageDir. That name says what the variable holds, and probably matches how nearby cache directories are named.

This is a pure rename inside one block. I change the declaration and its two uses, in the size check and the delete call, and nothing else. The >= comparison, the log text and the surrounding try/catch stay as they are. The local isn't visible outside this block, so no other code needs to change, and no new test is needed. At most, a quick build confirms that no reference to the old name is left.